The Fruit Fortune screen, like the other secondary screens, extends an unclearly named base class (`h_2`) instead of the standard AppCompat activity. That makes its toolbar and up-button behaviour hard to follow and maintain. It should sit directly on the familiar support-library activity, with its visible behaviour unchanged.

`FruitFortuneActivity` currently extends `h_2` from package `e`. The file already imports the androidx `ActionBar` and `Toolbar`, so its `onCreate` probably already works with the support action bar. That suggests `h_2` is, or wraps, the AppCompat activity. Renaming or documenting `h_2` would keep an opaque layer for no gain. Extending `AppCompatActivity` directly, and importing it in place of `e.h_2`, states plainly what the screen is.

The same move goes across the sibling screens: About, Purchase, PhraseList, PhraseSelect, TalkList and RandomTest. Where those still call the short names `t()`, `l()` and `S(true)`, I swap in `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. Where they use `a_2.w` for view lookups, I swap in `ViewBindings.findChildViewById`.

I still need to check whether `h_2` overrides anything these screens rely on. I also need to confirm that the manifest gives this activity an AppCompat theme. A test should open the screen and check three things: the toolbar shows an up arrow, tapping it closes the screen, and the bottom banner still loads.